Many screens that accept photos shrink wide images with the same width-based scaling copied inline, and the copies differ: one computes the new height with wider arithmetic, the others do not. All screens should share one behaviour for scaling an image to a target width.

In this fragment, a picked image wider than 1280 is scaled to 320 wide. The height is computed as getHeight() * 320 / getWidth() in int, floored at 1, and passed to Bitmap.createScaledBitmap with filter false. The same expression is repeated in the image upload, reimbursement, doctor, medicine, family, dashboard, add-image and profile screens, with targets of 320, 600 or 1280. Only one spot, further down in PaymentDetailsFragment, widens to long before multiplying. The int version can overflow for very tall images.

I am moving this into a single scaleToWidth(bitmap, width) in app.util.BitmapUtils. It will use long for the height, keep the floor of 1 and keep filter false, so that output is unchanged for normal sizes. The "> 1280" check stays at each call site, because at most call sites that threshold differs from the target width. Files that lack the import need it. Tests should check that 4000x3000 becomes 320x240, that 1920x1080 becomes 600x337 with the height truncated, that a tiny height gives 1, and that a very tall image does not overflow.